The adapter for `PagedEntries` still points at the old nested adapter for `moreEntries` and at an old companion member for the retry value. Both names have gone away elsewhere in the codebase, so this adapter no longer lines up with its neighbours. It should be brought back in line so it builds and round-trips JSON as before.

`NameWithOptionalRefAdapter` reads `name` with `StringAdapter`. It reads and writes the nullable `moreEntries` object through `LeaderboardEntriesData2Adapter.obj(true).nullable()`. It takes `retryCount` from `PagedEntries.retryCount`. Related adapters are moving to renamed references. For example, `ConditionalObjectAdapter2` now calls this adapter directly, and other files swap in `NamedValueAdapter`, `ResultListAdapter` and similar. So this file has to follow: the nested object is handled by `NamedValueAdapter2`, and the companion value is exposed as `PagedEntries.flowState`.

I keep the shape the same: the `obj(true).nullable()` wrapping, the same adapter used in both `fromJson` and `toJson` so reads and writes stay symmetric, and the local `retryCount` name passed into the constructor. I still need to confirm that `NamedValueAdapter2` produces the type declared for `moreEntries` and that `flowState` has the type the constructor expects. A test should round-trip a `PagedEntries` with both a present and a null `moreEntries`.